The featured create-team wizard keeps the team the user is building in its own local model, but ChallengeMapper has no way to turn that local model into the CreateTeamEntity the domain layer works with. The entered team therefore can't be stored or sent. It should map cleanly, so the preview screen and the confirm step get the user's choices unchanged.

ChallengeMapper already maps entities into view-side shapes. The function just above the new spot builds an object from entity.teamName, entity.teamMotto (as teamDescription) and entity.contestTeamId. Nothing goes the other way, from the featured CreateTeamModel to CreateTeamEntity. The new create-team view model collects isPrivate, teamLogoUrl, the name and the motto. The preview presenter then reads a stored CreateTeamEntity for the contest and sends it on confirm. So that conversion has to exist somewhere, and keeping it beside the other conversions in this object fits better than building the entity inline in a view model.

The mapping is field for field. isPrivate, teamType, contestId, createdDate, status, teamAdminMemberId, teamName and teamMotto carry over as they are. teamLogoUrl becomes teamLogo, and I need to watch that rename. The view model uses an empty string to mean no photo, so the mapper should pass it through untouched and not turn it into null. I also need the import from the featured local-models package.

A test should build a fully populated model and check that every entity field matches, with the logo URL landing in teamLogo. It should include an empty logo.